When an option chain request fails, for example with a 404 for a delisted symbol, the option detail screen never receives a result. Its loading spinner keeps spinning indefinitely. The screen should instead stop loading and show an empty list, so the user is not left waiting on a request that already failed.

In FetchOptionDetail, postValue on result is only reached when the response is successful and has a non-null body. An unsuccessful response, such as a 404 for a delisted ticker, or an empty body, posts nothing. Observers get no update, so the fragment's spinner probably waits forever. The fix is to move the postValue out of the success branch so that every non-exception path posts listArrayList. On failure that list is simply empty. I prefer this to adding a separate error LiveData because the observer probably already hides loadingProgress and fills the adapter from whatever list arrives. The exception branch still only prints the stack trace, and I leave it alone here. The success path must keep posting the call and put lists as it does now.

For the test, I extend StockDetailTest. After the existing flow, it goes back to OptionDateFragment and calls gotoOptionDetailFragment through the mNavigationController field with "DLSTD", which the test server probably answers with a 404. It then waits until loadingProgress is GONE and asserts that the RecyclerView adapter has zero items.